When the filter panel closes, through back or through its own close action, the filter controller asks the editor screen to put the toolbar header back under a name the editor no longer offers. The filter code has to line up with the editor's current API so it builds and the header returns to the main tool list state.

Both exits from the filter panel in FilterController do the same cleanup. The back path clears the filter on the canvas and slides the sticker list up while the container slides down. The other path hides the container and shows the sticker list directly. Each then asks the editor to reset the toolbar, calls updateToolbar and sets mode to 1. PhotoEditorActivity now exposes restoreToolbar, documented as putting the header back the way the main tool list shows it, so the old resetToolbar call no longer matches anything. The least risky fix is to call restoreToolbar at both sites and leave the order of the calls around it alone. I am not adding a resetToolbar alias to the activity, because that would keep two names for one action.

The body of restoreToolbar still throws UnsupportedOperationException in the activity. Until it is implemented, these exits fail at runtime. Other callers of the old name probably need the same change, and I should search for them. A test should close the filter panel by back and by the close action, then check that mode is 1, the sticker list is visible and the header matches the main list.